Every place that registers an adapter delegate wraps the view holder class in a `holderClass(...)` helper. That is needless ceremony and pulls in an extra import from the category base package. Delegate registration should take the holder's `::class.java` directly, with view types and behaviour unchanged.

Right now `CategoryAdapter` calls `registerDelegate` with the binding class's `hashCode()` as the view type key. It passes `holderClass(ListViewHolder::class.java)` or `holderClass(GridViewHolder::class.java)` plus the matching delegate. `CategoryListAdapter2` and `LibraryItemAdapter` do the same, and `LibraryItemAdapter` imports `holderClass` from the category base package only for this. The wrapper probably just returns or narrows the class it is given. So I want `registerDelegate` in `MultiTypeAdapter` to take the holder `Class` directly, and I will pass `::class.java` at every call site.

The view type keys must not change. The comment warns that `ViewTypeResolver` has to return exactly these hash codes, so I leave the first argument alone. Other adapters probably still call `holderClass`, and each needs updating. After that I can check whether the helper has any callers left and, if not, drop it. A test should confirm that list and grid rows still resolve to their delegates and bind the right holder types.